The optional FFI converters compute their allocation size through three different unsigned-long wrapping helpers (unsignedSize, toULong, constructorImpl). I want every optional converter to wrap the size the same way, so the converters stay uniform and cannot drift apart.

Each optional converter's allocationSize returns 1 for a null value, which is the tag byte alone. Otherwise it asks the inner converter for its allocationSize_I7RO_PI, adds 1 for the tag, and wraps the sum with a ULongMath helper. The helper varies from file to file: this one and several passport converters use unsignedSize, the voice-room sequence converters use toULong, and the other optional string converter and the map converter use constructorImpl. These probably mean the same thing. Having three entry points for one operation is still confusing, and it leaves room for one converter to quietly behave differently. I'm routing all of them through a single constructorImpl on the Strings helper and changing each import to match. I'll keep the null branch and the "+ 1" tag arithmetic exactly as they are. Some files return 1 and others 1L, and some add 1 while others add 1L. I'm leaving those as written.

I still need to check the other optional converters for any remaining ULongMath calls. I also need to confirm that the Strings helper returns the same type, so the override signatures still compile. If nothing else uses ULongMath afterwards, it may be unused. A test should pin down that a null value sizes to 1 and a non-null value sizes to the inner size plus one, following the examples in the comments: 18 becomes 19, 5 becomes 6, 50 becomes 51, and 64 becomes 65.